The feed time picker's adapter names do not match what they hold. The date column's adapter is called "hour" and the hour column's adapter is called "minute", so the selection listeners read wrongly. Names should match their columns, with no change in behaviour.

In the dialog, the adapter holding `dates` is named `hourListAdapter` and the one holding `hours` is named `minuteListAdapter`. The hours list is bound to `binding.minutePicker`. As a result, `FeedTimeMinuteSelectListener` receives the hours adapter as `minuteAdapter`. That listener checks whether the selected date differs from `initialDate` or `position <= selectedHourIndex`. If so, it sets `selectedTime` from `hours[position]` and updates `selectedPosition`. Otherwise it scrolls `minutePicker` back to `selectedHourIndex`. I am renaming the field to `hourAdapter` and renaming the dialog's adapters and layout managers to date and hour to match.

I am leaving the listener class names and the `minutePicker` binding id alone. Renaming them would spread into the layout and other callers for no gain. `FeedTimeHourSelectListener` takes its adapters by position, so I must keep the same objects in the same slots and rename only its parameter. I am also tidying the redundant local in `setupPickerScroll`. A test should confirm that behaviour is unchanged. On the initial date, picking an hour past `selectedHourIndex` should snap back. On other dates, any hour should be accepted and highlighted.